The REST heartbeat test only checks the happy path, where a known console session returns "Succeeded". Nothing covers a heartbeat sent with an unknown or bad restSession. We want the test to also assert that such a request is rejected with the RHEV unauthorized error. That way a regression that silently accepts unknown sessions, or fails some other way, gets caught.

The heartbeat test in RestJobsTest calls /heartbeat with the engine URL as origin and "console-session-0001" as restSession, then checks that the message field reads "Succeeded". That is the whole test. There is no check on how the endpoint treats a session it does not know, even though that is the case that guards access. I want a second request in the same test that sends restSession "bad" against the same origin. It should expect the request to fail with RHEVUnauthorizedException.

The exception surfaces through MockMvc. The test wires the controllers directly, probably with no exception resolver mapping this error to a status code, so an exception thrown from the handler comes back out of rest.perform wrapped in Spring's NestedServletException. I could instead assert on an HTTP status, but that would rely on error mapping the test setup likely doesn't install. So the test should assertThrows NestedServletException, then check that the cause's class is exactly RHEVUnauthorizedException rather than any subclass or some other failure. I call rest.perform directly, not the call helper, because that helper probably parses a JSON body that won't exist here. The only other edits needed are imports: assertThrows, NestedServletException and RHEVUnauthorizedException.